The ApiClient used for cached API calls is imported from several different packages across the app (api, client, app.api), so callers don't agree on which class they reference. Everyone should use one shared ApiClient. The message-details screen should also read the delivery status through the details object's current accessor.

In the UiTask that finishes a message-details load, the code imports ApiClient from the api package. Only when a status is terminal does it cache the result under a key of TimedValue.FOUR and the messageId, and it learns the status by calling activity.details.getStatus(). Other activities and the cache classes import ApiClient from api, client or app.api. With several packages in use it is unclear which cache a call really reaches; clearCache on login, for example, must hit the same store that cacheResponse writes to.

I am moving every caller to app.util.ApiClient rather than keeping any one of the existing packages. That means changing imports and the fully qualified calls in ActionRunnable too. The message details class exposes getDeliveryStatus, so the status check switches to it. The terminal-only rule stays as it is. A test should check that a terminal status is cached, a non-terminal one is not, and clearCache empties what put stored.